TransferModelLoaderFactory does not satisfy Glide's ModelLoaderFactory interface. Its factory method is named `a` instead of `build`, there is no `teardown`, and the Glide types are not imported. The class should compile against the real Glide API so transfer images can be loaded through Glide's registry.

Right now TransferModelLoaderFactory declares that it implements ModelLoaderFactory. Its one method, marked @Override, is `a(MultiModelLoaderFactory)` and returns a new TransferModelLoader. Glide's interface asks for `build(MultiModelLoaderFactory)` and `teardown()`. So the @Override annotation fails, and the class does not fulfil the contract. The Glide types ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are also referenced without imports from com.bumptech.glide.load.model.

The fix is to add those imports, rename `a` to `build`, and add a `teardown` that does nothing. A no-op is correct because, as its comment says, the factory keeps no state and hands out a fresh loader on every call. I could keep `a` as an alias, but nothing should call it, so it goes. MomentModelLoaderFactory has the same problem and gets the same treatment. Any registration code that calls `a` probably needs a look. A test should check that `build` returns a TransferModelLoader each time and that `teardown` does not throw.